The Logger class only takes calls through its existing methods. Other code in the project uses other common names: short aliases, log-prefixed names, throwable overloads of debug, warn and error, and named-event calls with field parameters. Those calls have nothing to land on in Logger today. Logger should accept all of them and route each one to the matching existing level, so callers do not need rewriting.

Today Logger has a central log(LogLevel, Object) path, throwable variants named debugThrowable, warnThrowable and errorThrowable, and field-based variants infoFields, warnFields and errorFields that pass a name, a message and varargs params and also notify the LogReporter. Callers that use other names, such as d, logMessage, logWarning, logError, logException, the (message, throwable) overloads of debug, warn and error, or log, logEvent, e and report with a name and params, have nothing to bind to. The fix is thin delegating methods. Each one forwards to the existing implementation and adds no logic of its own, so filtering, appenders and reporter behavior stay in one place. I do not rename the existing methods, because other code probably depends on them.

Each level mapping has to be chosen deliberately. d goes to DEBUG. logMessage and the field-based log and logEvent go to INFO. logWarning goes to WARN. logError, logException and report go to ERROR. The field-based e goes to WARN, which is unusual, so I keep it consistent with how callers seem to use it. The one-argument logError and the two-argument logError are overloads of each other, and log(String, String, Object...) must not clash with log(LogLevel, Object). A test should check that each alias produces an entry at the expected level, for example through the console appender's "LEVEL - message" output.